When someone posts to a class community and takes a photo with the camera, the post can lose the photo. The post form may be recreated by the system while the camera app is in front. When it comes back, it no longer knows where the picture was saved. The post then goes out without the picture. The photo should survive that recreation and appear in the published post.

SendTalkActivity keeps the camera's output location in the field strPath, which is set when the photograph button launches the camera. If the system destroys and recreates the activity while the camera is open, that field starts over empty. The camera's result then arrives at an instance with no path, so the picture is dropped. The fix is to save strPath in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer this to recovering the path from the result Intent because the camera is launched with EXTRA_OUTPUT and should not be relied on to echo the path back. The same fault probably exists in QDiscussQuestionActivity and the expert form, so those need the same treatment and their own test.

The test in CommunityTest should open the form and press the photograph button. It should write a file at the EXTRA_OUTPUT path and recreate the activity through the controller. Only then should it deliver RESULT_OK with null data, since a null Intent is what the camera typically returns. After typing text and sending, the detail list should reach three posts, and the newest post should show exactly one photo. That pins down that the photo made it through recreation to the published post.